The reward-video callbacks pass their result JSON to the game by embedding `result.toString()` inside a single-quoted JavaScript string in `evalString`. This affects `onGetAdInfo`, `onVideoOpensuccess`, `onVideoFinish`, `onVideoClose` and `onVideoError`. When that JSON contains an apostrophe or a backslash, the evaluated script either fails to run or hands the game a string that no longer matches the JSON. An apostrophe can come from the forwarded params, an ad source or an id. A backslash comes from JSON's own escaping. In either case the game misses the ad event or cannot parse it. These callbacks need to deliver the exact JSON text every time, whatever characters it holds.

In `showVoidAd`, every reward-ad callback does the same thing. It builds a `JSONObject`, puts fields such as `source`, `unitId` or a nested `data` holding the caller's `params` into it, and then calls `CocosJavascriptJavaBridge.evalString` with `window.callAndroid.<name>('` + `result.toString()` + `')`. The JSON text goes into a single-quoted JS literal without any processing. The JS side probably parses that argument back into an object, so it depends on receiving the JSON characters unchanged.

That holds only while the JSON has no apostrophes and no backslashes. An apostrophe anywhere in a value closes the literal early, and the script becomes a syntax error, so the callback never fires. Backslashes are subtler. `JSONObject.toString()` writes escapes such as `\"` for embedded double quotes and `\n` for newlines, and JS reads those escape sequences again when it parses the literal. `\"` comes out as a bare `"`, which breaks `JSON.parse`. `\n` becomes a real newline, which is invalid inside a JSON string. A backslash in the data itself, doubled by JSON, gets halved back. The result is a string that is malformed or different from what Java sent.

I want one small private helper that turns arbitrary text into valid content for a single-quoted JS literal. I'll wrap each of the six `evalString` arguments with it. It doubles every backslash first and only then escapes apostrophes. The order matters: escaping apostrophes first would produce `\'`, and the backslash pass would then double it to `\\'`, which reopens the quote problem. Control characters are already escaped by `JSONObject`, so after this step they reach JS as the literal two-character sequences that JSON expects. I'll still check how the platform's `JSONObject` handles U+2028 and U+2029, since older JS engines reject those raw inside string literals.

I'm not switching to passing the JSON unquoted as an object literal, or to encoding it as base64. Either option would change the argument type the game's `callAndroid` handlers receive and would need matching script changes. Escaping keeps the contract as it is: the same string arrives, now intact. I'm also leaving the `NetworkUtil.logDebug` calls alone, since they should keep logging the plain JSON. Other places in this class that build `evalString` calls the same way probably have the same weakness and still need a look, though I'm limiting this to the reward-video path.

A test should send params containing an apostrophe, a double quote, a backslash and a newline. It should then check that the string the JS callback receives parses to JSON equal to `result`. A separate case should pin the escaping order, so that an input with a backslash directly before an apostrophe still round-trips. A plain ASCII payload should come through byte-for-byte unchanged.